The playback service decides whether a prepared "ready" audio may play for its target. That decision currently goes through a general helper whose exact rule is hard to pin down and has no tests. The rule should be explicit and tested. Audio from an automatic, manual or foreground-poll pickup counts only if committed before the target. Audio from a playback pickup or rescue counts only if committed within 2.5 minutes after it. The stored record's commit time must match the artifact's. Anything else, including unknown origins, is refused. The progress watchdog the service uses should also come from the app's dream package.

The service asks the same question in two places. The first is the check that compares jobId with state.scriptJobId and snapshotId with state.configJson. The second is the path that returns "ready_origin_or_commit_time_invalid". Both pass the artifact's readyOrigin, its committedAtMillis, the target playback time and the record's readyCommittedAtMillis to AppHelpers.isInPickupWindow. A null result means the audio is accepted. The name suggests a time window, but the call carries the origin too. I can't say from the call sites how each trigger is treated, so the rule needs to be written down where it can be read and tested.

I'll put the rule in a small static class on its own, with an isValid method that takes the same four arguments. Then both call sites change only the method they call. Committed time, target and record time must all be positive, and the record's commit time must equal the artifact's. AUTOMATIC_PICKUP, MANUAL_PICKUP and FOREGROUND_POLL must be strictly before the target. PLAYBACK_PICKUP and PLAYBACK_RESCUE must be at or after the target and strictly before target plus 150000 ms. Every other origin is refused. Keeping it free of Android types is the point: a plain JUnit test can cover it. I could inline the logic in the service, or extend AppHelpers. Either would leave it entangled with the service or with an unrelated helper. I also need to check whether anything else still calls AppHelpers.isInPickupWindow before deciding what happens to it.

The edge cases sit at the boundaries. A pickup committed exactly at the target is too late. A playback pickup committed one millisecond before the target is too early. A rescue at target plus 149999 passes, and one at target plus 150000 fails. A record commit time that differs, even by one, fails. So does a record commit time of zero, which covers the service path where record is null and recordCommittedAt falls back to 0L. LEGACY_UNKNOWN and NONE must be refused even when the timing would otherwise pass.

The watchdog moves alongside this. The service imports morning.PlaybackProgressWatchdog and morning.ProgressDecision. It calls check(playing, position, duration, elapsedRealtime). From the decision it reads action.ordinal() and nextDelayMillis, and on start it resets lastPosition and lastProgressElapsed. These become app.dream.PlaybackWatchdog and Decision, with evaluate, result, nextCheckMillis, maxPosition and lastAdvanceMillis. The field keeps the name playbackProgressWatchdog so the rest of the service stays untouched.

The risky part is the ordinal dispatch. The comment says 1 continues, 2 confirms the end position, 4 records a stall, and anything else finishes at once. I'm not changing that switch, so the enum behind Decision.result has to keep the same constant order as the old action enum. I still need to confirm that. The same delay value feeds both the FinishGuard ownership path and scheduleFinishCheck(delay, delay), so nextCheckMillis must mean exactly what nextDelayMillis meant. I also need to check that PlaybackWatchdog's evaluate still compares against the reset position and time the same way, since the reset now writes maxPosition and lastAdvanceMillis.

The test should pin the origin rule at each boundary above. That means one accepted and one refused case per trigger family, plus the record-mismatch, zero-record and unknown-origin refusals. For the watchdog, a test over evaluate that checks which result constants come back for progress, end of media and a stall would catch any reordering that the service's ordinal dispatch depends on.